Code that needs the current user reaches it through several entry points: a standalone `CurrentUserHolder` import, a nested `ProfileManager.CurrentUserHolder`, and different getters for the same value (`getCurrentUid`, `currentUserId`, `getUid`, `uid`, `getMyUid`, plus `getCurrentUserInfo`, `currentUserInfo` and `getMyUserInfo`). Callers such as the moment list, gift, chat match, settings, wallet and preference stores should all go through `ProfileManager` directly and use one name for each value. This makes usages easier to find and lets the duplicate access paths be retired.

In the moment list fragment, the current user comes from an imported `CurrentUserHolder`. It supplies the `userDecorViewModel` lazy, and the uid and user info passed as the author when a local `MomentReply` is built, in both reply branches. Other modules do the same through a mix of aliases: the standalone holder, a nested `ProfileManager.CurrentUserHolder`, and getters with different names for the same uid or user info. The problem is not any behaviour. It is that one concept has many spellings, so it is hard to audit and hard to retire. I plan to route every caller through `ProfileManager` and settle on `getMyUid()` and `getMyUserInfo()`. I choose those because the nested holder already offers `getMyUid`, so the `getMy…` pair seems to be the naming with the most reach. View-model getters move over with their existing names, such as `getUserDecorViewModel` and `currentUserViewModel`.

In this file the import changes and five call sites are rewritten. Nothing else changes. For each alias I should check that the `ProfileManager` method returns the same value, including nullability and timing. Two cases matter most. First, `selfUid` in the chat AI dialog is captured at construction. Second, the preference stores and the wallet provider read the uid lazily so they follow account switches, and they must keep reading it lazily. Any remaining references to the old holder across the project, including ones not yet updated, need a search. A test should check that replies built here carry the same uid and user info as before, and that the uid-keyed stores still switch keys when the account changes.